View lookups across the app still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView). Now that findViewById returns the type the caller expects, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In SecurityTestFragment.createContentView I inflate fragment_securitytest and then cast each lookup by hand: scannerView to ImageView, circleView to CircleProgressView, checkContainer to LinearLayout, scrollView to ScrollView. Since findViewById is generic and infers its return type from the target, the fields' declared types already drive the inference, so the casts add nothing. Dropping them keeps the same runtime check, because the generic method still casts on assignment, so a wrong view type in the layout fails the same way. This is probably true only if the compile SDK is new enough for the generic signature, which I should confirm.

The same cleanup belongs in the sibling screens: SignalTestFragment, MainActivity (including the ad views inside the instanceof NativeAd block), FeedbackActivity, the device info, Wi‑Fi password and process info dialogs, and AppIconViewHolder. I'm not adding a test. A successful build plus the existing screens inflating as before is enough to pin it down.